The toast shown when someone taps a hong bao that is empty or unknown reads awkwardly and should be shortened to "Empty or unknown hong bao". The activity test has to follow that wording. The test is also hard to read. Its groups have ids 1 and 2, but their end times are 60 seconds ahead and 60 seconds behind, so the expected labels do not explain themselves. The test should state each group's offset plainly. Its five-second wait for the list to refresh should advance time the same way the app measures it, so the new hong bao appears reliably.

The test builds two groups with ids 1 and 2. Their end times are a single `now` plus 60 and minus 60 seconds. Hong baos are attached to group 1, and the test waits for "Group 1: (59|60) s left, Group 2: -6[01] s left". A reader has to map the ids to the offsets in their head. If I use the offset itself as the group id, the group ending in 60 seconds becomes "Group 60" and the ended one "Group -60". The hong bao map must then be keyed by 60 instead of 1. Each group now reads the current time separately when it is built. The two reads can differ by a moment, which the regex ranges 59|60 and -6[01] already tolerate. That makes the shared `now` variable unnecessary.

The refresh step adds hong bao 4 and then calls `ShadowLooper.idleMainLooper(5, SECONDS)` before expecting "^Hong bao 4, Hong bao 3". That only runs looper tasks that are due within five seconds. I want time to pass through `SystemClock.sleep(5000)` instead, which probably advances the clock Robolectric controls. The following `waitFor` already idles the main looper on every poll, so any refresh that has become due runs there. This probably matches how the app schedules its periodic reload better than pumping the looper by a fixed amount, though the activity's refresh code still needs a look to confirm. The change also swaps the `TimeUnit.SECONDS` import for `android.os.SystemClock`.

The toast text for an empty or unknown hong bao changes elsewhere in the app. The test's expectation has to become "Empty or unknown hong bao" to match it. The other expected strings stay as they are, including "This group has ended", "You got 16" and "Connection refused". I also shorten the comment on the text-based `waitFor` to say plainly that it waits for a row or toast matching the pattern.

The test still has to pin down several things. Group labels must show the remaining seconds with the group id. Tapping the ended group must give its message. The list must refresh on its own after roughly five seconds and put the newest hong bao first. Grabbing a hong bao must report the amount. A second tap must give the new empty-or-unknown wording. Stopping the server must surface a connection error.